ScreenServicesTest currently checks a user's posts (PersonalPhotoFragment asking ApiService for a page) only by opening the fragment and looking at the first request. That tells us nothing about paging. The paging lives in ListPagingTest: scrolling to the end should ask for the next page and add it to the list. The posts coverage belongs there and should be strengthened. ScreenServicesTest should keep only its per-service screens, and its class comment should say where the ApiService screen is now covered, so nobody goes looking for it or adds it back twice.

Today aUsersPostsAreListed in ScreenServicesTest queues one page with pagecount 1 and hosts PersonalPhotoFragment.newInstance("7"). It then checks that the request goes to /union/friend/menuInfo/ with user_id 7, menu_type blog and page 1. It also checks that dynamic_list is visible and nest_sv is gone. That is a fair first-load check, but it never reaches the second page. The class comment also claims one screen per service interface, including ApiService.

The posts list is a paged list, so its natural home is ListPagingTest, next to the DynamicListPresenter paging tests. There I can queue two pages with pagecount 2 and attach the fragment to a real FragmentActivity. I then drive the RecyclerView's scroll state from dragging to idle so the end-of-list listener fires. After that I check both requests (page 1 with the same form fields, then page 2) and the adapter count: two posts plus the footer. That check covers everything the old test did, except the nest_sv visibility. So I'm moving the test rather than keeping a weaker copy in ScreenServicesTest.

The posts test goes from ScreenServicesTest, along with the imports that only it used: View, PersonalPhotoFragment, Map and RecordedRequest. The Javadoc should name LoginService, NewApiService and AirService as covered here, and point ApiService at a user's posts in ListPagingTest. The remaining tests in ScreenServicesTest still use TextView, Fragment and the toast shadow, so those imports stay. One thing to watch in the new test is whether a single idle() before scrolling lets the first response land. The scroll has to trigger the second request only after the first page arrived, or the order of the recorded requests could flip.